Constructor parameters in ScreenRestartBlock and its sibling UI classes have names like mainViewModel, i, l or instant2 that don't match the fields they fill. This makes the constructors harder to read and review. The parameter names should match the fields, with behaviour unchanged.

ScreenRestartBlock has two constructors. The one-argument form takes the view model and fixes mode at 5. The three-argument form takes the view model, an int that is ignored, and a mode. Both call the view model parameter mainViewModel, but it is stored in the field viewModel. I'll rename that parameter to viewModel in both constructors so each assignment reads this.viewModel = viewModel. The mode and ignored parameters already have fitting names, so they stay as they are.

This is purely a rename. Field order, the default of 5 and the doc comment about the ignored int all stay the same. Callers pass arguments by position, so none of them change. I'm making the same kind of rename across the sibling classes: BannerContent, ReviewContinuation, ScreenStepContent, ReviewSubmitAction, LaunchEffectTask, AttendanceCard, MonthNavigationAction and NavigateAction. In each one I need to check that every assignment still points at the right parameter. This matters most where I rename i to mode or kind, and in AttendanceCard, which has two Instant parameters. Since behaviour doesn't change, no new test is needed. Compiling and running the existing tests should be enough.